Image loading in the list screen can crash. This happens when an item has no detail text, and again when an image load finishes without returning an image. When that happens, the affected items should show the placeholder icon and the list should keep working without errors.

Two loops match items against a key with `ii.detailText.equals(url)`. The first sets the placeholder on every item sharing a key, and the second hands a loaded image to every matching item. Any `ImageItem` whose `detailText` is null makes that call throw. If I flip the comparison to `url.equals(ii.detailText)`, a null `detailText` just fails to match. I am assuming `url` itself is never null here, which I should confirm where the key comes from. The completion path has a second problem: it stores `img` in `imageCache` and assigns it to the item even when `img` is null. Depending on the cache type, a null value may throw or leave a useless entry, and the item would end up with no image at all.

So in the completion loop I only put into `imageCache` when `img` is non-null. Otherwise I assign `Icons.getIcon(Icons.PLACEHOLDER, true)`, so the item looks the same as during the pending state. Leaving the null out of the cache means a later request can try again instead of getting a cached failure. A test should cover three cases: a list containing an item with null `detailText`, a load that completes with a null image (placeholder shown, nothing cached), and several items sharing a key all receiving the loaded image.